A SimpleWorkerConfig cannot be given a work request builder today, so its builder is always null. Enqueueing one then hands null to applyConstraints. Callers need to be able to supply the builder when they create the config, so that plain work can actually be scheduled.

SimpleWorkerConfig has a private workRequestBuilder field with a Lombok getter and no setter. Nothing in the class assigns it, so every instance carries null. The class comment already says so: enqueueing such a config passes null to applyConstraints. The config is therefore useless for plain work unless something elsewhere in the class assigns the field, and I would rather not depend on that.

The fix is to make the builder a required constructor argument. I prefer that to adding a setter, because a setter leaves a window where the config exists with a null builder. The constructor calls super() and assigns the field, and I will update the class comment to say the constructor sets it. Since the only implicit no-arg constructor goes away, any existing `new SimpleWorkerConfig()` calls still need a look and will have to pass a builder.

Callers could also pass null explicitly. I am not guarding against that here, though a null check may be worth adding later. The equals method should probably include the builder, and that needs checking. A test should construct a config with a builder and assert the getter returns that same instance, so enqueueing no longer hands null to applyConstraints.